When several alarms fire, each new notification replaces the previous one, and tapping any of them opens the same stale data. Each alarm should show its own notification, and tapping it should open the candidate data that belongs to that particular notification.

Right now AlarmReceiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts with notify(new AtomicInteger(0).intValue(), ...). So every alarm reuses notification id 0 and overwrites the one already showing. Because the request code is the same every time, the system also treats every PendingIntent as the same one, so FLAG_UPDATE_CURRENT swaps the CANDIDATA extra in the existing intent. A notification that is still visible could then end up pointing at the latest candidate.

I'll derive a single id per broadcast from System.currentTimeMillis() cast to int. I'll use it both as the PendingIntent request code and as the notify id, which keeps each notification paired with its own intent. The cast truncates the value, but two alarms only collide if they arrive in the same millisecond or a multiple of 2^32 milliseconds apart, and that is fine here. Wrapping the id in AtomicInteger is pointless, but I'll leave that alone. A test should fire two alarms with different candidates and check that both notifications stay visible and each opens its own data.